On the promotion history search screen, entering a reversed date range (end before begin) and tapping search correctly shows a "结束日期不能早于开始日期" toast and keeps the screen open. But the rejected dates still overwrite the saved filters. If the user then goes back, the history list gets the invalid range instead of the filters from the last accepted search. Backing out after a refusal should leave the previous filters untouched.

In the search branch of the click handler in BMSSalesPromotionHistorySearchActivity, the code first copies every field into the submit state: submitBeginTime, submitEndTime, beginDate, then promotionType and searchCond. Only after that does it run the two range checks, one for create time and one for sale time. When a check fails, it shows the toast and breaks out of the switch, so backToLast is never called. By then, though, the state has already been replaced with the rejected values, and whatever the back path returns will probably carry them. The fix is to move both validation blocks ahead of the assignments. A failing check then breaks before anything is written. I'm keeping the current check logic as it is: strip the dashes and compare with parseInt, and only check when both ends are filled. I'll update the comment so it says the saved filters keep the last accepted search.

The test in PromotionTest pins this down. It opens the search screen from history and enters a sale-time range where the begin is 15 days ago and the end is 20 days ago, then taps search. It asserts the activity is not finishing. Then it sends KEYCODE_BACK through onKeyDown and asserts that the result intent's "endDate" extra is not the reversed end date. This relies on the back handler setting a result from the saved fields, which I should confirm.